Our Robolectric job tests each carry their own copies of the same small helpers: idling the main looper, polling until a condition holds, collecting the visible text of a screen, tapping a view by its text, reading the latest toast. The copies already differ in name and detail. I want one shared set that every test class uses under one vocabulary. Separately, two home-page checks are flaky. They assert the banner dot count and the live section's visibility as if those were already settled, but both depend on their own network answers. They should wait for those answers instead.

Right now HomeJobsTest defines its own static helpers, with `idle` and `waitFor` public and `texts` package-private. `idle()` drains the main looper. `waitFor(BooleanSupplier)` loops up to 100 times while the condition is false: each pass idles the main looper for 100 ms of virtual time and sleeps 10 ms of real time, and the method finishes with `assertTrue("condition not met", ...)`. `texts(View)` walks the view tree and gathers the text of every TextView that `isShown()`, one per line. Every caller passes `getWindow().getDecorView()` by hand. The other job tests keep parallel copies under other names. LiveJobsTest calls its poller `until`, and ExamTopicsTest calls its tap-by-text helper `click`. Several of them have their own `texts`, `toast` and row lookups as well.

There are two costs. The first is drift: the copies can quietly disagree on timeouts or on which views count as visible text. The second is that the duplication hides flaky assertions. In `homeShows...`, `home.llDot.getChildCount()` is asserted to be 2 straight after waiting for the calendar day. The dots are built from the banner response, though, and nothing orders that response after the calendar one. In the empty-subject case, `llLive` stays visible until the live answer comes back, yet it is asserted GONE right after `llRecommended` goes away. Each of these passes only when the responses happen to land in a lucky order.

I'll move the helpers into a neutral shared class, `com.app.shikeweilai.Ui`, and have each test statically import what it needs. HomeJobsTest already exposes `idle` and `waitFor` publicly, so other tests could simply import those from there. A fragment test acting as a utility library is the wrong dependency direction, though, and it would leave the naming split in place. I'll settle on `waitFor` rather than `until`, and `tap` rather than `click`. I'll also add a `texts` overload that takes an Activity and uses its decor view, which removes the repeated `getWindow().getDecorView()` chains. For the two flaky checks I'll turn the assertions into `waitFor` on the exact condition, and leave a short comment saying which answer each one depends on. A longer fixed idle would only hide the ordering problem.

The shared versions have to behave exactly like the ones HomeJobsTest uses today. `waitFor` must keep both idling the looper and sleeping a little in real time, because OkHttp delivers on background threads and pure virtual-time idling would spin without anything arriving. `texts` must still skip views that are not shown. The "no 人已购买" assertion in the empty-subject test depends on hidden recommended rows being left out, so including them would make it fail, or mean something different. The expected values themselves stay unchanged: two dots, and the live section GONE.

With HomeJobsTest's own helpers gone, its imports of `Looper`, `ViewGroup`, `Duration` and `BooleanSupplier` become dead. `shadowOf` is still imported, and I still need to check whether anything in the file uses it. Because the old helpers were public, some other test may call `HomeJobsTest.waitFor` or `HomeJobsTest.idle`. I'll search for those references and point them at the shared class. ExamTopicsTest, LiveJobsTest and CourseJobsTest switch to the shared imports in the same way, with the renames applied and their now-unused imports of `ViewGroup`, `ShadowToast`, `Predicate` and similar removed.

Nothing here changes app code, so the proof is that the suites keep passing and that the two home checks stop depending on response order. I'll run HomeJobsTest several times in a row to confirm the dot count and the live-section visibility settle every time. I'll also confirm the other job tests still pass with the shared `tap`, `toast`, `row` and `waitForText`.